When the directions request fails because the server cannot be reached, the directions screen keeps its progress dialog open and the user is stuck on a spinner. We want a network failure to be reported, the way other errors are, and the dialog closed so the screen stays usable. The highlight on a tapped step should also stay on that step only, and not carry over to a reused row.

In DirectionsTest the existing checks cover picking a step, which gets the listitem_selector background, and the no-connection alert. Nothing covers the server going away mid-request. The other tests changing alongside (walklist, session, precinct) all stop the server and then, in all but one case, wait for the latest dialog to close or for an "I/O error" toast. So the failure path probably goes through a shared error handler that reports the problem, and directions has to follow the same path instead of leaving its progress dialog up. In the new test I set the device location, request directions, call server.stop(), start DirectionsActivity_, and wait until ShadowDialog.getLatestDialog() is no longer showing. That checks the outcome the user sees, not how the handler is wired.

While I'm in the adapter test I also pin down row recycling. After clicking item 4, getView for position 3 with the old picked view as convertView must return a null background. A reused row has to lose the highlight, which means the adapter needs to clear the background explicitly rather than only set it on the picked row.